The server's response codes are compared as bare string literals throughout the app: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. SiteMonitorListFragment repeats these literals across its list-loading callback and several action callbacks. Nothing explains what the numbers mean, and a typo or a change to a code would have to be found and fixed by hand in each place. The response checks in this fragment should refer to the project's shared, named response codes, like the other screens. Behaviour must stay exactly as it is now.

In SiteMonitorListFragment, every network callback's onNext branches on baseResponse.getCode() by comparing it with string literals. The list fetch reads the total and fills the adapter on "1000". On "1004" it shows the description in a toast and calls LoginActivity.startActivityForceExit. On "1005" it shows the description through emptyView.setApiErrorView, and so does its final else. The four action callbacks that follow are simpler. Each one calls fetchData(SwipyRefreshLayoutDirection.TOP) on "1000", does the toast and forced exit on "1004", and handles anything else in its else branch. None of them checks "1005" on its own.

The trouble is not a wrong result. The meaning of each code lives only in the reader's head and in the odd comment elsewhere, and the same literal appears many times in this one file. AddMonitorActivity, RecordSheetListActivity and MessageListActivity are getting the same treatment against com.lorlaren.common_code.utils.Constants. This fragment should match them, so that a search for Constants.RESPONSE_RELOGIN finds every place that forces a logout. I will use Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS. First I need to confirm that they hold exactly "1000", "1004" and "1005" and that they are Strings, not ints. An int constant would compile against equals(Object), but every check would then silently return false. I also need to make sure this file imports Constants, as the other screens do.

I am keeping the constant on the left of equals on purpose. The current code calls equals on the literal, so a null code from getCode() falls through to the else branch and never throws. A non-null static String keeps that null tolerance, whereas calling getCode().equals(...) would not. I am also not tempted to fold the branches into a switch or a shared helper. The "1005" branch in the list callback currently does the same thing as its else, but the other screens keep it separate, and merging branches is a behaviour-level change that falls outside this tidy-up. Each branch keeps its body; only the condition changes.

Every occurrence in the file has to move over, including all four action callbacks, not just the list fetch. Any literal left behind would defeat the point, so I will search the whole file for "1000", "1004" and "1005" once I am done. That includes any negated success checks of the form !"1000".equals(...), like the one RecordSheetListActivity has. The list callback's empty-state text and the calls to setApiErrorView stay untouched.

A test should pin down that behaviour is unchanged. Feeding onNext a response with code "1000" should populate the list, or trigger fetchData for the action callbacks. Code "1004" should reach startActivityForceExit. For the list callback, code "1005" and an unknown code should both reach setApiErrorView with the server description. A null code should land in the else branch without throwing. A separate small check that the constants equal "1000", "1004" and "1005" guards against someone renumbering them later.